When the device password contains a dollar sign or a backslash, the settings screen sends a wrong SMS command or crashes, because the password is put into the command with regex substitution. The password should go into the message exactly as stored, whatever characters it contains.

In SettingsActivity, the SMS text is built with message.replaceFirst("pass", password). replaceFirst reads its second argument as a regex replacement string. That means "$1" or "$" in a password is taken as a group reference, and it throws because the "pass" pattern has no groups. A backslash is taken as an escape and disappears. So a user whose password has those characters gets either an exception or a command with a changed password. Matcher.quoteReplacement(password) escapes exactly those two characters, so I wrap the password with it and leave the "first pass placeholder" behaviour as it is. I could have switched to replace(), which is literal, but that replaces every "pass", not just the first one. That would change what gets sent if a template holds the word twice.

The same replaceFirst pattern appears in Speaker and SignalActivity, and they get the same fix. Other screens that build commands this way probably need a look. A test should set a password with "$" and "\" and assert that the sent SMS contains it verbatim.